The home screen still calls its view model, the user manager and the application singleton by names that no longer match the APIs they are being moved to. The same move is under way in the account deletion screen, the sign-in base screen and the startup code. Home should use the current names so the project builds as one consistent set of calls. Behaviour must not change: the same data loads on start, the user's benefits are refreshed, tab clicks and tab-switch events land on the same pages, and consent is still sent to analytics.

Today `initData` in HomeActivity calls `homeViewModel.loadData()`, `checkForUpdate()`, `videoSdTaskViewModel.loadTasks()` and `UserManager.refreshUserInfo()` with no argument. It then starts two coroutines. The first collects `EventBus.events` outside any STARTED gate and maps `SwitchTemplatesTabEvent` to `selectTab(0)` and `SwitchAiArtTabEvent` to `selectTab(1)`. The second collects `currentTab` under `repeatOnLifecycle(STARTED)` and moves the pager only when the index is in `0 until fragments.size`. The three tab click handlers call `selectTab` with 0, 1 and 2. `initView` opens on the AI art tab through `performClick`, and the consent code gets FirebaseAnalytics through `BaseApplication.getInstance()`.

The need is naming. The surrounding code is switching to clearer names. The delete-account screen now uses `deleteState`, `hideLoading` and `ActivityNavigator`. The startup code reaches `UserManager.INSTANCE.syncUserBenefitWithServer` and `VipInfoManager.getInstance()`. HomeActivity has to follow along. On the view model, tab selection becomes `setPageKey` and the observed state becomes `pageKey`. The startup load becomes `fetchModelPicture`, which I expect does the same work `loadData` did; I'll check its body to be sure. The user refresh becomes `syncUserBenefitWithServer`, which the other call sites always pass a callback. Home has nothing to do with the result, so I pass an empty lambda, the same way the delete-account screen does. `BaseApplication` exposes `instance` as a property, so the analytics call reads that.

I could leave thin wrappers under the old names on the view model and UserManager so this file stays untouched. I'd rather not. The point of the move is to have one name per operation. Wrappers would leave two entry points that can drift apart, and the other screens are already being switched outright.

The comments need the same care as the code. The KDoc on `fragments`, the note that swiping is disabled, and the note above `performClick` all name `selectTab`. If they aren't updated they will point at a method that no longer exists. Beyond that, nothing about the logic should move. The index mapping of 0 for templates, 1 for AI art and 2 for mine stays as it is. The range check stays, the pager change still happens without animation, and the event collector stays outside the STARTED gate, so switch events that arrive while the activity is stopped still reach the view model. `checkForUpdate`, `loadTasks` and `requestConsent` are untouched.

A test should pin the behaviour that the renames must keep. Clicking each tab should set the page key to 0, 1 or 2, and the pager should show that index once started. A `SwitchTemplatesTabEvent` or `SwitchAiArtTabEvent` sent while the activity is stopped should show up on the next start. The screen should open on the AI art page. An out-of-range key should leave the pager where it is. Starting the activity should trigger the model-picture fetch and one benefit sync. Consent settings should still reach FirebaseAnalytics through the application instance.